The offline contract application screen's binding class still calls the view model through vague accessor names such as getAgree, getOther, getFirstText, getDate, getNumber and getLabel. It also calls two text-view adapter helpers named only d and f. None of these names say which form field they hold. The accessors on ContractApplyOfflineViewModel and the adapter helpers are being given descriptive names, so the binding must call them under those names and keep wiring each view to the same data as before. This is needed so the code compiles and stays readable.

Right now the binding does two jobs through the view model's generic accessors. Its inverse-binding listeners read a widget (a checkbox, an edit text or a radio button) and write the value into a MutableLiveData fetched by names like getAgree, getSecondText or getReadSecond. Its binding pass registers each LiveData in a numbered slot under a dirty-flag mask, then reads the value into a local variable. When the view model's accessors get names that describe their content, such as address readiness, case serial number, buy count, take-by-express, receiver name and contract template, every call site here stops compiling. The same renaming is being done in the letter screen's binding, so this is one coordinated pass.

I plan to change only the accessor each call site uses. The local variable names (agreeData, otherData, readSecondData and so on), the masks like 0x600001, and the registration slot numbers all stay as they are. Renaming the locals to match would be tidier, but it would spread edits across a long, bit-sensitive method. A slip there could pair a slot with the wrong mask, and that breaks updates silently instead of at compile time. I can do the locals later in a separate step.

The main risk is the mapping. A field that is both written by a listener and read in the binding pass has to resolve to the same LiveData in both places. So the agree checkbox and slot 0 both use getAddressReady. The remember checkbox and slot 2 both use getBranchListReady. nameEdit and slot 17 both use getCaseSn, and codeEdit and slot 6 both use getBuyCount. titleEdit and slot 16 both use getRemark, and descEdit and slot 9 both use getCaseTitle. firstRadio and slot 18 use getTakeBySelf, and secondRadio and slot 10 use getTakeByExpress. Slot 11 is read in two places, and both must call getHasReceiverName. The second read falls back to the earlier addedData when there is no view model. Slot 8 is only refreshed while readSecond is true, and it now reads isDefaultAddress. The is prefix there is unusual for a LiveData accessor, so I should check that it really returns LiveData<Boolean>.

The generic types also have to line up. getContractContents must give a LiveData of a List of ContractContentBean, getContractType a LiveData of LabelNameBean, and getContractTemplate a LiveData of ContractTemplateBean. getFormValid replaces getSubmitEnabled and must still be a Boolean LiveData, because safeUnbox depends on that. getReceiverMobile, getDetailAddress and getAttachmentName replace getDate, getValueText and getFileName as String sources. getAttachmentIsPdf replaces getIsPdf.

On the adapter side, d becomes setDrawableStart for actionText and f becomes setDrawableLeft for nameText. I need to confirm that TextViewBindingAdapter exposes those names with the same signatures. Start and left differ in right-to-left layouts, so I should keep each view on the helper it already used and not merge the two. Layout XML or other bindings that still mention the old accessor names probably need a look as well.

A test should set each LiveData on a ContractApplyOfflineViewModel and check that the matching view changes: the label in thirdInfoView, the template name in secondInfoView, the date text and the PDF icon. It should also toggle each checkbox and radio button, and type into each edit text, then check that the value lands in the accessor that the binding pass reads back. That guards against a listener and a slot drifting apart. It should also cover the null view model case, where agree, other and added come out false and the texts come out null.